The map view's fields have misleading names. The link back to the main canvas is called `game`. The field that leads to the soft-key bar is called `touchControl`. Code in the street layer reads oddly because of this and is easy to misunderstand. Rename them so each name says what the thing really is, and keep the street layer's behaviour exactly as it is today.

SpriteLayer reaches several things through mapView.game. It calls game.setMessage to show a street name or a selected name. It reads game.cursor.cursorX and cursorY in nearestNode. It calls game.touchControl.setEnabled in two places: with false when the route is cleared, and with path != null after a route is computed. The MapView field is in fact a MainCanvas, and what gets enabled is the soft-key bar. I am renaming the field to `canvas` and the control to `softKeyBar`, so every one of these call sites has to follow. Two other MapView children are renamed in the same pass: `sprites` becomes `streets` and `route` becomes `places`. Users such as FlagTable and ActionMenu switch to mapView.canvas too, and ActionMenu's `projection` becomes `network`.

Renaming is better than adding thin accessors, because accessors would leave the confusing names in place. Nothing should change at runtime. The cursor arithmetic, the enable conditions and the message text all stay the same. The compiler catches any site I miss, but I should still grep the remaining files for `.game.` and `touchControl` afterwards. A test should confirm that the soft-key bar is disabled after the route is cleared and enabled only when a path exists, and that selecting a street still shows its name.